The pull-to-refresh code passes its pull direction as a bare number. In PullToZoomListView the loading header is created with a literal 2, and the reader has to know that 2 means bottom. Use the named mode values here, as the refresh base class does, so that the intent is readable and the places that mean the same direction stay consistent.

PullToZoomListView builds its PullToRefreshHeader by passing the integer 2 as the mode argument, with BasePullToRefresh.LoadingType.TYPE_REFRESH after it. In the base class, 1 means top, 2 means bottom and 3 means both. The base class is switching its own literals (mode field default, attribute fallback, header/footer creation, padding switch) over to Mode.TOP, Mode.BOTTOM and Mode.BOTH, and State.RESET for state. A leftover 2 here would be the odd one out and would fall out of step with any later change to those values.

Since BasePullToRefresh uses Mode.BOTTOM where it means 2, BasePullToRefresh.Mode.BOTTOM should be the same int. The constructor call therefore behaves the same. Using the existing constant is better than adding a local one. I still need to confirm that Mode is visible from this class, and grep for other literal mode arguments passed to PullToRefreshHeader. A test should check that the header created here still takes the bottom-mode behaviour.